DataProvider implements the unclear interface e_2 and checks nulls through i_2.e, which says nothing about what it does. It should use the standard dependency-injection factory interface and null check instead. A null from the component should then fail with a message that explains the cause.

DataProvider implements e_2<Data>. Its static provideData passes component.getData() through i_2.e, and the Javadoc says get() and direct callers share that one call. The names e_2 and i_2 are unclear, so a reader cannot tell that this is a null check or what happens when it fails. The sibling providers for lists, config, items, bindings and resources use the same pattern. I move this class, and those siblings, onto Factory and Preconditions.checkNotNull from dagger.internal. I pass the message "Cannot return null from a non-@Nullable component method" so a failure names its cause.

Only the imports, the interface name, the check call and the Javadoc wording change. The component field and provideData's signature stay as they are, so callers are unaffected. I should still look for other uses of e_2 or i_2 in the project. A test should assert that provideData returns the component's value unchanged. It should also assert that a null from getData() throws NullPointerException carrying that message.